The receipt issuance view model, like many view models in the codebase, gets its lifecycle coroutine scope through an opaque helper call, `f0_2.j(this)`. From that name a reader cannot tell that the scope is the view model's own scope. The same call appears in many view models and presenters. The code should obtain the scope through the named androidx lifecycle API, so that each call site reads plainly as "the view-model scope". Behaviour must stay exactly the same.

In the constructor, `ZenmeRenViewModel` calls `f0_2.j(this)` three times. The first result is the scope for `y1_2.f`, which turns the mapper into `stateFlow` with the title-only initial state. The second is what `parentComponent.attach` receives. The third is the scope in which `n_2.F` collects the store effects through `ReceiptEffectHandler`. Nothing in the file says what `f0_2.j` returns, and each use has to be taken on trust. The comments already call it "the view-model scope", and the sibling view models use it the same way, so I read it as the AndroidX `viewModelScope` accessor. I will replace each call with `ViewModelKt.getViewModelScope(this)` and swap the `f0_2` import for `androidx.lifecycle.ViewModelKt`.

I am choosing the standard accessor over wrapping `f0_2.j` in a local helper because the other view models (`StateViewModel`, `MortgageCalculatorViewModel`, `CoroutineViewModel` and so on) are moving to the same named call, and a single shared spelling beats a per-class alias. The order of the three calls stays as it is: attach comes before effect collection, as the comment requires. The result still has to fit the `w9.a_2 scope` local and the `attach` parameter type; the compile will confirm that. A test should check that `stateFlow` starts with the title-only state and that effects reach the handler after attach, as before.